The work order wrapper no longer builds against the current signature and image capture code. The signature capture state has moved to another package, and the camera capture button call no longer matches its current parameters. The capture button and the signature screen should build and behave as before.

Today the wrapper imports SignatureCaptureState from the ActionHost package. For id 0 it calls HybridImageCaptureKt.CameraCaptureButton with four arguments: the captured object as the click callback, the modifier, the composer, and the changed flags with the force bit set. Every other id redraws the signature screen with the captured state. The state type now lives in the signature package, which the new signatureScreen helper in app.signature.ui also imports, so the old import fails. CameraCaptureButton probably gained a parameter with a default value. Its compiled form then takes a defaults mask after the changed flags.

I will point the import at signature.SignatureCaptureState and pass 0 as the trailing mask. Every argument is passed explicitly, including the modifier, so no default should apply. Setting a default bit would wrongly drop the caller's modifier. Related call sites need the same kind of update: RenderImageItem takes an extra boolean, and DeleteAssetConfirmationDialog is now called through RemovePhotoConfirmationActionsKt. A test should compose both branches. It should check that the button fires the callback, that the modifier is honoured, and that the signature screen renders the given state without any missing-method failure at runtime.